The helper that lets screens navigate while quietly dropping late taps (a double tap after the screen has already moved on, say) lives under a coroutine-related name. It has nothing to do with coroutines. That makes it hard to find and easy to misuse. It should be named for what it actually does, and every caller should follow.

Right now BookmarkNovelObserver builds either a BookmarkToNovelAction or some other action. It then hands that action, together with NavHostFragment.findNavController(bookmarkFragment), to CoroutineUtils.navigateSafely. According to the helper's own doc comment, navigateSafely drops a navigation request when the current destination has no such action. That case comes up when a second tap arrives after the first has already navigated away. None of this involves coroutines, so the class name is misleading. I'll rename the class to NavigationUtils and update the private constructor to match. The method name navigateSafely already describes its job, so it stays. I'd rather rename the class than add a navigation wrapper and leave CoroutineUtils in place, because two near-identical helpers would invite drift.

After the rename, this observer only needs a new import and a new qualifier on its one call. The arguments and the action choice stay the same. Other callers of CoroutineUtils probably exist and still need a pass, or compilation will fail. While I'm in the bookmark package, I'll also rename the leftover rankingState variable in BookmarkStateHandler to state. A test should confirm that a double tap still results in exactly one navigation and throws no exception.